The display element classes read an item's key through an accessor named getKey2, and its binary counterpart through getBinaryKey2. The "2" suffix is confusing and inconsistent with the setters. These should be renamed to plain getKey/getBinaryKey, so every element, group and config lookup reads the same way.

In this file, findElement compares each child's getKey2() against the requested key, and toString prints getKey2() as the group's key. The same suffixed accessor appears across the element hierarchy: in RectElement, BitmapElement and StringElement, in DisplayElement's encoding and getQualifiedName, and in DisplayConfig's id assignment. Nothing about the behaviour is wrong. The suffixed name just sits oddly beside setBinaryKey, and there is probably no second key that the "2" could mean.

I am renaming rather than adding an alias. An alias would leave both names around, and callers would drift between them. The rename has to happen everywhere in one step, including the declaration, which probably lives on DisplayItem and still needs a look, or the build breaks. The same sweep renames setBinaryIndex to setPageIndex and moves the JsonUtils calls to JsonHelper.

Behaviour should stay identical. Tests should confirm that findElement still finds a child by key, that it returns null for an unknown key, and that toString output is unchanged.